When a fishpond's seat list is longer than the screen, finishing or saving seat positions goes wrong. Chosen seats that are scrolled out of view are dropped, or the wrong names get attached to seats, and in some cases the screen can crash. This happens in both save paths of the finish-position screen, including the seatType -1 mode, and in the add-position screen. Every chosen seat should be saved no matter where the list is scrolled. A seat whose row is visible should keep the name the user sees or typed, and any other chosen seat should use the name stored for it.

Right now both loops in FinishPositionActivity take `count` from `binding.recyclerView.childCount`. They then run `index` from 0 through count - 1 and pair `datas[index]` with `getChildAt(index)` to read `tv_name_to`. That only works when every row is attached and the first child is item 0. A RecyclerView keeps just the visible rows and a few extras as children. So any chosen bean past the child count is never visited. Once the list is scrolled, child index and adapter position drift apart, and a seat gets a name read from an unrelated row. `findViewById` can also return null when the child at that index is a row without `tv_name_to`, and reading its text then fails. The real bound is the data, not the view hierarchy.

I'll loop over `datas.size`. For each chosen type-0 bean I'll ask the layout manager for the view at that adapter position with `findViewByPosition(index)`. That lookup is keyed by position rather than child order, so it returns null for detached rows instead of a wrong view. When the row is attached I keep today's behaviour of reading the on-screen text. When it isn't, I fall back to `next.name`. One concern: probably any edits typed into a row that has since scrolled away aren't written back to the bean. If the adapter doesn't sync the text field into `name`, those edits are lost. That needs a look in the adapter, but the fallback is still better than skipping the seat. The log line has to handle a nullable view. The do-while bound stays as is; with `count > 0` it visits 0 through count - 1.

AddPositionActivity.saveSeats has the same childCount/getChildAt pairing, so it gets the identical treatment, and other screens built on this adapter probably need checking too. A test should fill the list with more chosen seats than fit on screen and scroll to the middle. It should then confirm that every chosen seat comes back exactly once, in data order, with visible rows giving their displayed text and off-screen rows giving the bean name.